The exit-sheet composables in this file (the channel card, the artwork carousel, the title chip and the label-with-icon row) declare their parameters and locals with project-local type names. Examples are modifier, callback, provider, recompose-scope, typography and colour types that do not match the Compose, Material 3 and Kotlin function types that the surrounding code is moving to. As a result, callers and helpers cannot pass the real library types without mismatches. The file should speak the standard types throughout so it composes cleanly with the rest of the UI code. Rendering, skipping and recomposition behaviour must not change.

Today every composable here is typed with names like Modifier3, ValueCallback, ValueProvider, EmptyMarker, RecomposeScope, NodeCarrier, EmbeddedMeasurePolicy, RowMeasurePolicy, ComposableLambda, TypographyType, AppTypography, MaterialColors, FontWeights and IconPainter. The logic itself is ordinary Compose bookkeeping. It computes dirty bits per argument and skips the body when they all read "same" (0x492 in ExitSheetContent, the `(dirty & 3) != 2` check for the title). It caches lambdas through `composer.P()` and `n0`, opens and closes balanced groups, and registers a recomposer on the scope returned by `composer.u()`. None of that depends on which names the types carry.

The need comes from the neighbouring files. They are switching the same roles to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0/1/2`, `Composer`, `ScopeUpdateScope`, `PersistentCompositionLocalMap`, `MeasurePolicy`, `TextStyle`, `Typography` and `FontWeight`. If this file keeps its own names, its public signatures no longer match what callers hand in. That affects ExitSheetContent's modifier, ArtworkCarousel's onDismiss, onInfoClick and onPrimaryClick, and LabelWithIcon's onClick and modifier. Casts such as `(ValueCallback) cachedRelease` would also disagree with the helpers they feed.

I am going for a plain type substitution rather than adding local aliases or adapter wrappers. Wrappers would add allocations inside composition and hide the real types from anyone reading the code. The other files already take the direct route, so following them keeps things consistent. Concretely, callbacks become Function0 or Function1, `ComposerDefaults.EMPTY` is held as `Object` (the comparison against it stays an identity check), and the scope becomes ScopeUpdateScope. Measure policies for the box and row both become MeasurePolicy, the local map becomes PersistentCompositionLocalMap, the carousel's sheet content becomes ComposableLambdaImpl, and the icon painter becomes Painter. Text styling moves to TextStyle, Typography, ColorScheme and FontWeight. Every literal, key, mask and argument order stays as it is.

The risky spots are the casts. The cached objects are DispatchLambda, StatefulLambda, LayerTransform, StateSetter and InfinitePageCount. Each is cast to Function1 or Function0 before it is passed on, so each class probably has to implement the matching Kotlin function interface, or the cast fails at runtime rather than at compile time. I also still need to check several other things against the new types:
- that `scope.d` is reachable on ScopeUpdateScope;
- that `chipTextStyle`, `buttonTextStyle` and `mutedText` resolve on Typography and ColorScheme as the file reads them;
- that `FontWeight.LABEL` exists;
- that EffectHelper, LayerModifiers, PagerStates and ImageRequestContent accept the function types.

Beyond this file, CarouselRecomposer, LabelRecomposer and CarouselSheetContent capture the callback parameters, and SheetRecomposer captures the modifier. Their constructor types probably need the same treatment. So do the helper signatures listed above, and any callers that still pass the old types. Some newly imported names, such as MutableState, may turn out unused. Context, ExoPlayer and Locale imports stay as they are.

A test should pin down that behaviour is unchanged. With identical arguments, ExitSheetContent must skip its body. The carousel's start page for a count of 4 must still be 1073741820, and a single item must still start at page 0 without looping. LabelWithIcon with the selected and iconRes defaults omitted must render without an icon. The uppercased label must still follow the default locale. Beyond that, a compile of the whole module plus one composition of each function would expose any cached lambda that does not actually implement the function interface it is cast to.